The exit screen reaches its image loader through classes and methods with unclear short names, such as `d_2`, `f_2`, `com.a.a.b.g` and single-letter calls like `a()`, `b(true)` and `d()`. Nobody can tell from reading it which option each call sets. It probably does not build against the image-loading library's published API either. The exit screen should use the library's real, named API and keep its current behaviour: the same placeholder for loading, for an empty URI and on failure, memory and disk caching, EXIF handling, and RGB_565 bitmaps. The same cleanup is happening on the gift and home screens.

Right now `Activity_Exit` declares `displayOptions` as `d_2` and `imageLoader` as `com.a.a.b.g`. The constructor gets the loader with `g.a()`. `onCreate` initialises it with `imageLoader.a(com.a.a.b.h.a(this))`, then builds options through an `f_2` chain. That chain sets three drawables, three booleans and a bitmap config, and ends in `.d()`. None of these names say what they do. The overloaded `b`, `c` and `d` even mean different things depending on their argument.

I'm rewriting this against Universal Image Loader's public classes. The loader comes from `ImageLoader.getInstance()` and is initialised with `ImageLoaderConfiguration.createDefault(this)`. The options come from `DisplayImageOptions.Builder`. I read the chain by position:
- The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `exit_sample_loading`.
- The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- `a(Config)` becomes `bitmapConfig(RGB_565)`.
- `.d()` becomes `build()`.

I'm making the same mapping in `GiftActivity` and `HomeFragment`, so all three screens configure images the same way. I'm not adding a wrapper or a shared helper. The goal is readable code that compiles against the library, not a restructure.

Other code has to follow. `ExitPageAdapter` calls `activity.imageLoader.a(...)` with `getIconUrl()`. It needs `displayImage` with `getAppIcon()`, and its `AppInfo` import should point at the `model` package. I'm also loosening `setupGrid` from private to package-private. The callback that fills the grid probably lives in a separate class, such as the handler, and needs to call it. I'll check who calls it.

One edge case is that `init` now runs in several activities on the same singleton. Universal Image Loader probably ignores a repeat `init` and keeps the first configuration. That is fine since all three use the default configuration, but it is worth a look. The init must also still happen before `ShuffleGiftsTask` starts. A test should open the exit screen while online and check three things: grid icons load, the placeholder appears while loading and on a bad URL, and leaving and re-entering the screen does not crash on re-initialisation.